The praise-me screen's presenter no longer matches the chat API and the praise view it talks to. Both have renamed their paging and empty-state calls. The presenter needs to follow those contracts so the screen builds again. Paging requests must carry the view's current values, and empty or failed loads must still reach the activity's empty-state handling.

Today the presenter asks ChatApi for the list through getPraiseList, passing getView().getPage() and getView().getPageSize(). On an empty list or a failure it calls getView().showEmptyList(). The activity's handler for that case is now showLoading4, which replaces showLoadFailed. The paging accessors around it, getCommentCount and getPageIndex, are what SysNotificationActivity already passes in that order. The API method the presenter should call is getGreat. I am following the renamed contract rather than adding adapter methods on the view, because sibling presenters such as UserMsgPresenter are moving the same way. The name showLoading4 is unclear, but it is the one the activity implements. On the first page it shows recommendations; on a later page it only stops load-more.

The logic stays the same. A non-empty list goes to showPraiseList. An empty list and onFail both go to the empty handler, and onFail still runs super first. getView is still read at call time without a null check, so the view must be attached when the request is made. The argument order is probably significant: getCommentCount likely carries the size set by setPageSize(15), but I should check what getGreat expects. A test should check four things: the request carries the view's current values in that order; non-empty data reaches showPraiseList; empty data reaches the empty handler; and a failure also reaches the empty handler.